The Wi-Fi setup presenter calls the string it looks up for a device's physical ID an "ssid", and the step that sends it to the scanner is called `scanFor`, even though that step authenticates rather than scans. The names suggest a network name and a scan, so it is easy to pass the wrong value to `provisionWithConfig`. The helpers should be named for what they do, and the flow should behave exactly as it does now.

Today `resolveSsid` returns `wifiStore.findValueFor(structuresResponse, scanResult.getDevicePhysicalID())`, a value keyed by the device's physical ID. `scanFor` passes that value, together with the advertisement's MAC address, to `scanner.authenticate`. `passThrough` keeps the value once authentication emits, and `joinNetwork` hands it to `provisionWithConfig` as the third argument, with `value` as the fourth. Nothing in that chain treats the string as an SSID, and nothing scans. Right next to a `value` parameter, the names make a swap easy to miss. I'm renaming the string to deviceId throughout, `resolveSsid` to `resolveDeviceId` and `scanFor` to `authenticate`, and I'm renaming the Func1 wrappers to match so the Rx chain reads in order: resolve, then authenticate, then join.

The wrapper that used to resolve the value becomes the authenticate wrapper, casting its input to String. A new resolve wrapper takes over the StructuresResponse cast. The old scan wrapper probably needs to go, and any other callers or tests that use the old names still need a look. The argument order has to stay exactly as it is: deviceId third and value fourth in `provisionWithConfig`, with the MAC address first in `authenticate`. A test should stub the store, scanner and connector, then check that the looked-up string reaches both `authenticate` and the third slot of `provisionWithConfig`, and that `.first()` still emits once.